RepoFContinuation, the state holder that resolveEpisodeIdFromKey uses to resume, extends the opaque type K6.c_2 and its constructor takes one. That hides that it is a Kotlin coroutine continuation. It should name the real coroutine continuation base type, matching the wider effort to replace unclear short type names across the series code.

RepoFContinuation is the resumption state for SeriesViewModel.resolveEpisodeIdFromKey. It keeps the receiver in L$0 and a long in J$0 across suspension, along with result and label. Both its superclass and its constructor parameter are the unclear name K6.c_2. Reading the fields and the super(continuation) call, that type is clearly playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I'll spell that out in both places. The fields and the constructor body stay the same. RepoGContinuation, for findEpisodeById, gets the same treatment, and the Compose and lambda types elsewhere are being renamed the same way, so this fits in.

One thing to check: the parameter type becomes ContinuationImpl rather than the broader Continuation interface. Every caller that builds this class has to pass a compatible object, and that probably needs a look. The code must also still compile against the coroutine runtime on the classpath. A test should confirm that resolveEpisodeIdFromKey still suspends and resumes with the correct id.